Turning a Play Services task into a ListenableFuture is spelled several ways across the codebase today: TaskFutures.fromTask, TaskFutures.toFuture and FutureWrapper.fromTask. Readers and maintainers should meet one consistent name for this conversion wherever it happens, starting with the unsubscribe step in MultiTaskFunction.

Right now the unsubscribe branch in MultiTaskFunction wraps subscriptionManager.unsubscribe(...) with TaskFutures.fromTask. Elsewhere the same job is done through TaskFutures.toFuture or FutureWrapper.fromTask. That spread of names is the whole problem. A reader has to check that they all mean the same thing, and finding every task-to-future conversion means searching three names. I am folding them into FutureWrapper.toFuture, since FutureWrapper already owns the conversion and "toFuture" says plainly what comes out. I am not keeping TaskFutures, because it would leave two owners of one idea.

The PendingIntent stays as it is: the request code 6, the class name and the flag mask. The comment warns that these must match the subscribe side. Only the wrapper call changes here. The UpsamplingFailure recovery after this step also stays as it is, so any other unsubscribe failure still fails the future. It probably matters that toFuture passes failures through the same way fromTask did, so that recovery keeps matching, and a test should check exactly that. The other call sites across the project need the same rename, with no other changes, so that nothing refers to the old names afterwards.